This file no longer builds against the rest of the project. Several imports point at packages and classes that no longer exist: the restart and preview lambdas under `bill`, the selector restart under `chart`, and the page sync effect and defaults under `stats`. The statistics screen also reads view-model and pager members by names that are gone. All of these references need to resolve to the types and members that do exist now. Restart blocks must pass their arguments in the order those types expect, so that recomposed dialogs and pages get the right values and callbacks.

Today the file imports `bill.ListRestart`, `bill.PreviewRestart`, `bill.RestartLambdaThreeArgs`, `chart.SelectorRestart`, `stats.PageSyncEffect` and `stats.StatsDefaults`. Those types no longer exist there. Most neighbouring imports in the same block already come from the `app.calendar`, `app.asset2` and `app.report` packages and use local aliases, for example `SwitchLambda as ItemsBuilder` and `ChartScreenState as StatsPagerState`. The statistics composable also calls `viewModel.uiState`, `viewModel.selectedTab`, `StatsDefaults.range`, `pagerState.currentPage()` and `page.selected`. Those members don't match the current view model, defaults object or pager state either.

I'll follow the pattern the file already uses. Each stale import gets an alias import of the real type, keeping the old local name. `ListRestart` maps to `app.calendar.ScreenLambda`, `PreviewRestart` to `app.calendar.PreviewLambda`, `RestartLambdaThreeArgs` to `app.calendar.ComposeLambdaWrapper`, `SelectorRestart` to `app.asset2.ScreenContentWrapper`, `PageSyncEffect` to `app.report.StateUpdateCoroutine`, and `StatsDefaults` to `app.report.DateConstants`. I could instead rename every use site to the new type names. Aliasing keeps the body readable and keeps the change to the imports, and it matches what the other file is doing for `EmptyViewRestart`, `SurfaceRestart` and `TopBarModel`. There, `SurfaceRestart` resolves to the same `ComposeLambdaWrapper`.

An alias alone is not enough where the real constructor has a different parameter order, and `ListRestart` is the risky one. `ScreenLambda` takes the changed mask and the defaults/key value first, then the captured parameters. So the two restart sites become `ListRestart(changed, 12, ...)` and `ListRestart(changed, 8, ...)`. The order of the remaining captures changes too. In the category dialog, `onConfirm` must come before `onDismiss`. In the pager site, `onAction` comes before `summary`.

Those two reorders are the edge case I care most about. `onConfirm` and `onDismiss` are probably both function types. If I only moved the two ints and left the callbacks in the old order, it would likely still compile. After a recomposition restart, though, confirm and dismiss would be silently swapped. So I'm checking each restart site against the constructor's declared order rather than relying on type errors. I also want a look at the other restart lambdas in the file that now resolve to `PreviewLambda`, `ComposeLambdaWrapper` and `ScreenContentWrapper`, to confirm their argument orders line up.

For the statistics screen, the stats flow is now `viewModel.stats`, and the tab index comes from `viewModel.settings`, still cast through `Number` to `Int`. The empty fallback range is `StatsDefaults.EMPTY_RANGE`. The pager exposes its page via `getSummary()`, and the selected value is read from `currentTimeState.value`. The surrounding logic stays as it is: the `keepingRange` derivation, the remembered swipe and list states, and the effect keyed on `viewModel` and `page`. I'll check that `settings` really carries the selected tab as a number, because the cast will fail at runtime if it carries something else.

Tests should pin down four things. Recomposing the category dialog must keep its selection and categories, with confirm still confirming and dismiss still dismissing. The stats pager restart must reuse the same modifier, pager state, action handler and summary. The stats screen must render the collected stats and the correct tab. When the keeping range falls back, it must equal the empty-range constant.